The screen tests' helpers open a started activity in their own way. next() always builds a fresh activity, and page() reuses an existing host only when it has the same class. Neither follows the manifest's launch modes, and next() never records what it opens for later closing. As a result, flows that leave a page and come back, such as closing a browser page or finishing a card-binding form and returning to the bills, are not represented faithfully. Tests should open started intents the way the system would: reuse the top activity when its launch mode allows it, otherwise start a new one. Every opened activity should also be tracked so it is closed after the test.

Today next() waits for a started intent, resolves its class by name, builds it with Robolectric.buildActivity(...).setup() and settles, wrapping ClassNotFoundException in an AssertionError. page() does something different. It calls newIntent on the current host when the host's class name matches the intent's component, and otherwise builds a new controller. AppStart.launch has a third copy of the same logic, and only that copy adds the controller to STARTED. So activities opened through next() or page() are never closed by AppStart.close(). None of the three copies looks at launchMode or at whether the top activity is finishing. That means a standard-mode activity gets wrongly reused, and a page that has already finished can be handed the new intent.

I'm putting the decision in one place, AppStart.open(intent). It picks the last opened controller that is not finishing. If that activity's component equals the intent's and the manifest launchMode is not LAUNCH_MULTIPLE, it delivers newIntent to it. Otherwise it builds and records a new controller. An intent whose component is missing from the manifest fails loudly. Here next() casts the result to FragmentActivity, and page() stores it as host with an unchecked cast. next() now declares ReflectiveOperationException, and page() keeps its throws Exception. The Robolectric import in this file goes away.

close() now has to skip controllers that are already destroyed, because tests can finish pages (back pressed, form done). The tests should pin down a few things. After onBackPressed the browser page is finishing. After binding, the RepayActivity is finishing and the flow returns to the bills. RepayBindTest should end with /app/repay/admin as the fragment in the container.